When the friend picker is opened in secret mode, the friends I tick and confirm are never saved as hidden accounts. Instead the screen carries on into the group steps with no contacts but me. In secret mode, confirming should store the picked friends as hidden accounts and simply close, with no group made.

Today, in the click handler for completing a selection, the "secret" branch only adds each picked friend's HxKey to saveUsers. Nothing writes that list anywhere. Control then falls through to the list-building and group steps, which in this mode get no contacts except the current user. So the user's choice is lost, and a group flow runs that secret mode never asked for. The fix is to give secret mode its own branch ahead of the "add" check. That branch stores saveUsers through SharedPreferencesManager.putListString under "account_secret", dismisses the progress dialog and finishes. Keeping it out of the manager-based add and create paths avoids any group work. The existing comment needs updating to say this.

The test extends the existing picker test. It opens the activity with from="secret" and waits until both followed friends are listed. It selects one row by its displayed name, then taps complete. It asserts that the activity is finishing and that "account_secret" holds exactly that friend's key as a single-item list.